Clean up small redundancies that linters flag in the music player code. In MainActivity, drop a local alias used only to post a delayed rotation reset, and drop an unused local in the status-3 message branch. Do the same kind of tidy-up in the download notification helper. Behaviour must stay identical.

Right now, after turning off the yue and circle animations, MainActivity copies `this` into a local `activity` and posts a lambda calling `activity.resetRotation()` on `UI.mainHandler` with an 800 ms delay. The alias adds nothing, because a lambda already captures `this`. A method reference, `this::resetRotation`, does the same thing. It is still posted on the shared static handler, so the comment about onDestroy's removeCallbacksAndMessages(null) cancelling it still applies and I keep that comment. The `msg.status == 3` branch reads `msg.bean` into a `SongBean` that nothing uses. I remove that local but leave the empty branch as it is.

The notification factory in the download helper gets the same treatment: return the new NotificationItem directly instead of through a temporary. There is no behaviour to test beyond the existing behaviour. At most, the code should still compile, and the rotation should still reset 800 ms after the animations stop.